Across the app, Volley StringRequests are built with a bare integer 1 as the HTTP method, with comments like "1 = POST" nearby to explain it. Readers have to know Volley's numbering to follow this, and it is easy to get wrong. The method should be named clearly wherever these requests are built, and behaviour should stay exactly the same.

In AddProductActivity, two request builders both call new StringRequest(1, url, ...) under a "// POST" comment. They are probably a first-page load and a paging load, since each puts "pageNumber" = "10" into the map. The same literal 1 turns up in MessageFragment, CommentDetailsActivity, SelectSalesmanActivity, ClientDetailsActivity2, PersonalInfoActivity, MyOrderDetailsActivity and ReceivableDebtActivity. All but one of them rely on a comment to say what 1 means; the second call in PersonalInfoActivity has none. The volleylib Request class already defines Request.Method.POST, so I'll import com.google.volleylib.Request and pass that constant. Adding a local constant or a helper would just duplicate what the library already provides.

The change only holds if Request.Method.POST is 1 in this volleylib copy. That needs a quick look at the Request class before I swap every call. Nothing else changes: URLs, params, listeners and tags stay as they are. Other files not covered here probably use the literal too, so I'll search for "StringRequest(1," across the project. A test could check that these requests report getMethod() equal to Request.Method.POST.